The background texture atlas field in the `One` activity is called `zBitmapTextureAtlas`. The name says nothing about what the atlas holds, and it doesn't follow the `m` prefix used by the other fields, including `mBgTexture`, the region taken from it. `Two` has the same oddly named field for its background atlas. The field should get a name that clearly marks it as the background atlas and matches the existing convention, so that readers of either activity can tell at a glance which atlas backs the background. Behaviour should not change.

In `One`, `zBitmapTextureAtlas` is a `BitmapTextureAtlas` the size of the camera, created with bilinear filtering. `mBgTexture` is then built from it by loading "house2.png" at 0,0. Later, `load()` is called on it at the end of the try block, and it is also passed to `mEngine.getTextureManager().loadTexture` after the catch. Every other field nearby uses the `m` prefix, and the region that comes from this atlas is already `mBgTexture`. The "z" tells a reader nothing, and they have to trace the `createFromAsset` call to learn that this is the background atlas.

I'll rename it to `mBgTextureAtlas` so it pairs visibly with `mBgTexture`. I'm choosing this over something like `mBackgroundTextureAtlas` because `mBgTexture` sets the shorter "Bg" stem in this file. `Two` declares a field with the same odd name for its "waterbg.png" atlas, and I'll rename that one the same way. That way both activities stay consistent, and nobody has to wonder whether the two fields mean different things. The field is private in each class, so no other class can refer to it. Even so, I'll search for any remaining uses of the old name before finishing.

Every reference has to move together: the declaration, the constructor assignment, the `createFromAsset` argument, the `load()` call inside the try, and the `loadTexture` call after the catch. The comment above the try also mentions the old name by calling out that its `load()` is skipped on an IOException, so it needs updating too. If it isn't, the comment points at a field that no longer exists. The rename is purely mechanical, so there is no new behaviour to test. The checks are that the project compiles and that the background still appears when each activity starts.